On a shared phone, once someone has cropped and uploaded an album photo as their avatar and then logged out, the next person to sign up still sees that photo in the round head on the self-center screen. The app should clear the previous user's avatar when they log out. A newly signed-up user who has not set an avatar should see the default head, not someone else's picture.

Today the self-center flow crops the album picture and uploads it. It stores the returned address under USER_AVATAR_URL and, once the download is done, sets USER_AVATAR_DOWNLOAD and writes cultureMapAvatar.jpg next to the cropped file. Logging out goes through logout_textview and a confirmation dialog. My guess is that logout leaves the saved avatar file, the download flag, or both behind. The round head then keeps loading the cached picture for whoever signs up next. I still need to check what the logout handler clears and how roundhead_imageview chooses between the local file and default_roundhead. The fix belongs in logout or in that choice, so that a user with no avatar URL gets the default head and never someone else's file. Deleting the cached file alone might not be enough if a stale flag or an in-memory bitmap remains, so I'll check both.

For the test, I'll extend the existing album-avatar test rather than writing a new one, because it already leaves a real avatar on disk. After the upload, it clicks logout and confirms with the dialog's positive button. It then signs up again and opens a fresh SelfCenterActivity. It waits for the credit text, then about a second more so any late image load can land. Finally it asserts that the head drawable was created from R.drawable.default_roundhead. The wait matters because an asynchronous load could swap the picture in after the screen first appears.